The cast-control methods on CastController and CastManager have unclear numeric-suffix names: disconnect2, setTitle2, isPlaying2 and seekTo2. They are easy to confuse with the local-playback seekTo and disconnect. They should get names that say they act on the cast session, so callers and tests read clearly.

Right now CastController declares disconnect2, setTitle2, isPlaying2 and seekTo2, and CastManager declares setTitle2, isPlaying2 and seekTo2. CastPlayerController, NoOpCastController and VideoPlayerFacade implement them. The facade already notes that seekTo2 seeks only the cast session, while local seeks go through seekTo. CastPlayerController.disconnect2 calls the delegated observer's disconnect. So the "2" is only there to avoid a clash, and it tells a reader nothing. I'll rename the four methods to disconnectCast, setCastTitle, isCastPlaying and seekCastTo. Putting "Cast" in each name keeps them separate from disconnect and seekTo without adding another overload. The behaviour stays exactly the same.

Every implementer and override has to move together, including endSession, which calls disconnect2. Comments that name the old methods need updating too, such as the disposables note in loadMedia and the NoOp field doc. The unit tests and the backend test must call the new names. No new test is needed. The existing ones still check that seeking sends the position, the title is applied, and disconnecting stops reloads, and the compiler will catch any missed caller.